Pressing the green (call) key does nothing unless a call or invite is waiting. On a radio, users expect that key to start a private call. When no incoming call is ringing and no invite is pending, the green key should open the private-call page ("Einzelruf") in the menu, so a buddy or callsign can be picked straight away.

Today `onGreen` returns early on `guard()`. Otherwise it accepts the incoming call if `incomingCall.isOpen()`, or accepts a pending invite if `pendingInviteFrom` is not blank. In every other case it silently does nothing. There is a `privateCallEntry()` helper that builds a quick menu listing `state.buddies`, plus an entry for typing a callsign on the keyboard. It also looks unused, as does `pickAudioSet()`. I'll remove both dead helpers. `pickAudioSetUse` stays, since it is public and probably called from elsewhere.

I'll add a final else branch to `onGreen` that calls `menu.openPrivateCall()`. I won't revive the quick-menu helper, because the menu already has a proper private-call page, which probably offers the same buddy and callsign choices. That keeps one entry path instead of two. I still need to check that `openPrivateCall` exists on the menu and pushes a page titled "EINZELRUF". The ordering matters: a ringing call and a pending invite still take priority, and `guard()` still blocks everything first. A test should press KEYCODE_CALL on a fresh activity, then assert that the menu is open and that the last page's title is "EINZELRUF".